The vector layer holder has no way to show a calculated route in its route slot, drop that route together with its origin and destination points, or empty every layer at once. Its reprojection loop also still reads point coordinates by their old field names.

The holder keeps its feature collections in a vector of slots. Slot 1 is filled through setSecondLayer and emptied through clearSecondLayer, and the third slot has its own setter. The new Route code produces a FeatureCollection for the path. Callers should be able to say "this is the route" without knowing it lives in slot 1, so I add a named entry point that simply delegates to setSecondLayer. I am not adding a separate slot for it. Removing a route has to do two things: clear slot 1, and have the map forget the origin and destination points. The second part goes through the static map reference to clearRoute. I still need to check that Map offers that method and that it resets the Route state.

A full clear walks every slot and calls clear on each collection that is present, skipping null slots rather than replacing them. Separately, Point's coordinates are now xCoord and yCoord, as GPSPoint and Route already use. The reprojection loop has to read those fields before calling ConversionCoords.convert, or it will not compile. A test should check three things. First, a full clear leaves present collections empty and null slots still null. Second, removing a route empties slot 1 and the map's route points. Third, reprojected points still get their converted coordinates.